The project mixer no longer fits the reworked playback engine. It still refers to the old effect, session and volume classes and to the old track play item type. It also uses the renderer's old frame hooks, so the shared effect chain, with its per-frame reverb sends, never learns about the project's frames. Separately, when the native pitch library is unavailable, resetting the mixer still configures pitch effects for every track. That setup should be skipped so playback continues without pitch correction. The mixer should build and play against the new engine in both cases.

Right now the mixer imports `effects.EffectManager`, `session.AudioSession` and `volume.VolumeController`. It casts what `PlayItemRegistry.getOrCreateItem(TrackType.TRACK, …)` returns to `TrackPlayItem`, both when it prepares tracks and in `getSize`. `readTrack` and `readSamples` open each frame with `prepare(this, result)` and hand the mixed buffer to `mixOutput` before gain. The rest of the engine has moved on. `SpatialAudioManager` uses `app.effect.EffectManager`, `app.audio.session.AudioSession` and `comp.pool.CompPool`, and it now constructs an `AudioMixer` directly. `AudioProcessor` is the track renderer, and `TakePlayItem` already calls `requestFrame` and `submitRendered`. This class has to follow, or it won't build against the others.

The frame hooks matter for more than naming. The new `Mixer` node only reacts to `requestFrame` when the renderer is an `AudioMixer`. On that call it checks whether the frame's timestamp follows the previous one. If it doesn't, it clears the send queue and the compressor and pan buffers, and either way it then pushes a new send map. In `submitRendered` it applies the master compressor to the project mix when the mixer is enabled and probably adds the queued reverb sends. So the mixer must call `requestFrame` once per read and `submitRendered` with the mixed buffer. Otherwise track sends are dropped, with no frame to belong to.

I'm casting registry items to `AudioProcessor` instead of some base type. `Mixer.submitRendered` identifies tracks by `instanceof AudioProcessor` and reads `getMixSettings()`, and the fields the mixer touches (`prepared`, `setRenderContext`, `loadItems`, `setChannelMode`) probably live there. I still need to confirm that the registry actually creates `AudioProcessor` for TRACK with both PLAYER and PLAYERTIME.

For the pitch library: `SpatialAudioManager` now calls `EffectManager.init(context)`, and the library is loaded when it is first needed, so it may be missing. In the reset path I'll read `effects.isAvailable()` once, before `reset`, `clearAll` and `stop`. Every track in the loop then sees the same answer. When the library is missing, I skip `configureTrack` and `setPosition`. Volume parameters and pan assignment and order are still set for each track, so level and panning keep working without pitch correction. I considered wrapping each call in a try/catch, but that would hide unrelated failures and repeat the failure once per track. A single availability check states the intent directly.

Some edge cases remain. Band index 2 still gets `configureTrack` with a false last flag when pitch is available, and it still skips `setPosition`. `reset`, `clearAll` and `stop` are still called without the library, and whether they tolerate that still needs a look. So does `findEffect` in the track preparation path, and so do the unconditional `configureTrack` and `setPosition` calls in `SpatialAudioManager`. The old `VolumeController` is replaced by `CompPool.shared()` with the same `resetStates`, `clearBuffers` and `updateParams` calls, and I need to check that those signatures match.

A test should cover three things. First, with the library unavailable, a reset configures volume and pan for every track and never calls `configureTrack` or `setPosition`. Second, with the library available, band index 2 gets `configureTrack(id, true, false)` and no `setPosition`, while the other bands get both. Third, each `readSamples` or `readTrack` call issues exactly one `requestFrame` and passes the mix to `submitRendered` before gain is applied. Consecutive reads should keep the send queue intact, and a non-contiguous timestamp should clear it. `getSize` should still add up track durations using `AudioProcessor` items.